Task fragments expose their task type through two mechanisms. One is an overridden getter method. The other, in some fragments, is a separate private field that the getter simply returns. This is redundant boilerplate. Every task fragment should declare its task type once, as a single overridable property. The goal is a uniform, less repetitive contract.

At present, TestSentencesCompletedFragment holds a private val taskType set to TaskType.SENTENCES_TEST. It also overrides getTaskType() only to return that field. Other fragments override the same function with real logic. TestCompletedFragment reads "task_type" from flowArguments and falls back to TASKS_COMPLETED_DAY. FaqFragment delegates to its viewModel. I want the TaskFragment base to expose an abstract taskType property instead of a function.

Here the private field simply becomes the override. That removes the duplicated getter. Fragments whose value is computed keep that behaviour by using a custom get() rather than a stored initializer. A stored value would evaluate flowArguments or the viewModel too early, before they are ready. The remaining TaskFragment subclasses probably need the same conversion, and every call site of getTaskType() has to change to the property. Tests should check that each fragment still reports the same TaskType, including the TestCompletedFragment fallback when the bundle or key is missing.